The network provider no longer lines up with the shared network extensions: the connection-type helper it calls as a function is now exposed as a property. The provider has to build against that API again while still reporting internet availability exactly as before, since other code depends on it.

Right now isInternetAvailable() in NetworkProviderImpl returns whether connectivityManager?.getConnectionType() differs from 0. The comment says 0 means no connection. The extension in com.melrazo.core.data.network.extension is now a property named connectionType, so both the import and the call site have to follow. Other parts of the codebase are being aligned the same way. Callers such as BaseUpdateModelUseCase and MainActivityViewModel now call networkProvider.isInternetAvailable() and appRepo.getAppType() as functions. The snackbar and navigation helpers become extensions on resourcesRepo and navigationManager.

isInternetAvailable stays a function override because the callers now invoke it with parentheses. I only swap the function call for a property read and keep the safe call and the != 0 comparison, so the result is the same for every value, including a null connectivityManager. I could keep a getConnectionType wrapper, but that would duplicate the extension. A test should check that connection type 0 gives false and any nonzero type gives true.